Playing a local video from a fragment builds its MediaItem separately from the code the local video list uses to open the actions screen. Today the two copies happen to match: folder stored as channel, duration converted from milliseconds, type "newmxtech", date formatted. Nothing keeps them in step, though, so a later change to one will quietly make the player and the actions screen disagree about the same video. There should be one definition of how a MediaStore video row becomes a MediaItem, used by both paths.

BaseFragment walks the cursor when it starts playback. It checks for a "track_id" column to tell favorites rows from MediaStore rows. Favorites go through MediaPlaylistManager.initTrack. MediaStore rows go through a private initVideo whose doc comment says it mirrors what LocalVideoCursorAdapter builds for the actions screen. The adapter's click handler does the same field-by-field build inline. It reads _ID, TITLE, DATA, DURATION, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME, stores the bucket id and name as channel id and title, converts duration with secondsToString(duration / 1000), sets the type and formats the date. The code is duplicated, and the comment is the only thing holding the two copies together.

I'll move the build into a public static initVideo(Cursor) on LocalVideoCursorAdapter. It reads only the current row and needs no adapter state, so static fits. The adapter's click handler and BaseFragment both call it. I'm putting it on the adapter, not keeping it in the fragment, because the adapter owns the explanatory comments: why the bucket fields become channel fields, and why the duration conversion matches bindView. BaseFragment then drops its MediaStore import and imports the adapter instead. A shared utility class would also work, but it adds a file for a single method.

Behavior should not change. The fields and conversions are the same, and the favorites branch is untouched. Column lookups still rely on getColumnIndex, so any cursor that reaches this path must still contain every MediaStore column. That was already true in both places. Other callers of the fragment's private method probably don't exist, but I'll check. A test should feed a MediaStore-shaped cursor row through both entry points and assert that the resulting MediaItems have equal id, title, path, channel fields, duration string, type and published date.